The reading-settings menu, like several other reader menus and dialogs, refers to its layout, views and button background drawables by raw integer resource IDs. These numbers only stay valid while the generated resource table never changes. Adding, removing or renaming any resource can silently point a call at the wrong view or drawable, or at nothing, and the menu then crashes or shows wrong backgrounds. Every resource reference in this menu should use the project's named resource constants so that it survives resource changes. Behaviour and appearance must stay exactly the same.

The settings panel is built when getActivity() is non-null. At that point it inflates a layout by a bare integer, finds the panel LinearLayout and about thirty labels, rows and buttons by bare integers, and later sets button backgrounds with more bare integers. This happens in the click-area branches that set mButton1 and mButton2, and in applyButtonColors. None of these numbers says what it refers to. Each one is correct only for the exact resource table it was generated against. Once the build regenerates R with different values, findViewById can return null or a view of the wrong type, and the casts to TextView, Button or LinearLayout can fail at runtime. Nothing fails at compile time.

The fix is to swap each literal for the matching symbolic constant. The layout becomes R.layout.txtreader_menu_more. The panel becomes R.id.layout_bg. The labels and buttons take their ids, such as R.id.txt_title, R.id.buttonEmulate, R.id.rotate0 and R.id.light_timer_30min. The drawables become R.drawable entries whose names, like d2130838473, are unclear but match the current values. I could keep the numbers and just give them named local constants, which would make the code look readable. That leaves the same fragility in place, so it is not enough. Only R references are regenerated together with the resources, so they are the only choice that actually removes the dependency.

The mapping has to be exact, because a single wrong id compiles fine and misbehaves at runtime. Some names do not match the field they populate. animModeLabel reads R.id.editTextSample, pageCountLabel reads R.id.text_notice, and pageCountButtonOne/Two read R.id.notestyle_line and R.id.notestyle_highlight. I keep those names as they are rather than "fixing" them, since the layout defines them that way. I also notice that clickAreaButtonZero maps to R.id.up_down and clickAreaButtonOne to R.id.left_right. The numeric order of those two ids is reversed relative to the field order, so I need to map by value and not by position. Shared ids help me cross-check. Matching numbers are resolved the same way: 2131297633 as layout_style in the style menu, 2131296442 as layout_bg in the theme error dialog, and 2131297605 as text_pageturning in the font menu, in the same sweep.

Nothing else in this method should change. The visibility calls still pass 0 and 8 for VISIBLE and GONE. The same drawables still go to the same buttons, including the three-way split across the 2130838473/74/75 backgrounds and the special pair used when the click area is 0. The text colors, the PanelTouchListener and the layout params are untouched. selectButtonIndex(0) in the click-area-0 branch is also left as it is.

Other classes are converted the same way, including the style menu, font menu, comment menu and theme error activity. The theme error activity needs an explicit import of cn.velvinor.R. Whether this class resolves R through its package or also needs that import still needs a look. If the drawable entries with the numeric-style names do not exist yet as resources, they must be present under exactly those names, or the build breaks.

For testing, I want to open the reading-settings menu and assert that contentView and every field assigned from findViewById is non-null and of the cast type. I also want to check that the title shows backgroundColor and the labels show textColor. Redrawing with click area 0 and then 1 should toggle clickAreaHint between VISIBLE and GONE, and the backgrounds set on mButton1 and mButton2 should match the expected drawables. After applyButtonColors, every button should carry its expected background drawable and backgroundColor as its text color.